In the in-app web page, choosing a photo from the camera or album sometimes leaves the page's file picker stuck. If the user denies the camera or storage permission, or if reading or compressing the picked or captured image fails, the web page never hears back. Further upload attempts then do nothing until the page is reloaded. Every picker request should end with either the selected image or an explicit "nothing selected" answer. The camera image stream should also be closed properly after it is read.

The WebView hands us a ValueCallback, stored in mFilePathValueCallback, when the page opens a file chooser. WebView expects that callback to be answered exactly once. As the code is today, the PermissionX request callback calls openCameraAndAlbum() when permissions are granted. When they are denied it only calls showPermissionTips() and leaves the callback pending. In the activity-result handling, both the album branch and the camera branches wrap decoding and ImageCompressUtils.compressBmpToFile in try/catch, but the catch blocks only print the stack trace. Any exception therefore leaves the chooser hanging, and WebView then ignores later chooser requests.

On the denied path I answer the callback with null and clear the field, guarded by a null check because the field may already be empty. In each of the three catch blocks I also call onReceiveValue(null), so a failure is reported as a cancellation instead of being silently swallowed. I keep the existing structure rather than restructuring everything into one finally-based answer. A finally would risk answering twice on the success path, where onReceiveValue is already called inside the try.

The camera branches currently open an InputStream through getContentResolver().openInputStream(mCameraImageUri) inline and never close it. I move that into try-with-resources, importing java.io.InputStream, so the stream is released on both success and failure. If openInputStream throws, the existing catch still answers with null. I still need to check whether the field is cleared after these result paths elsewhere in the handler. A test should pin down that denying permission, and forcing decode or compress to fail, each deliver null to the chooser, and that a second upload attempt then works.